Our own main-thread runnable class sits in a third-party ad SDK's package under a meaningless name. So BackgroundTask imports what looks like SDK code just to post the level-load result, which is confusing and fragile. Move it into the app's own code under a descriptive name, keeping behaviour the same.

BackgroundTask ends level loading by setting progress to 100 when it succeeds. It then always posts a kind-9 runnable carrying gameViewModel and inkRenderer to gameViewModel.mainHandler, even when loading failed and the renderer is null. Next it clears levelLoadingLiveData and stores levelInfo. That runnable is our class, but it lives in com.applovin.exoplayer2.b as e0_2, and its own doc comment has to say it is the app's code despite the package. Anyone reading the import here would assume a vendor dependency. I could leave it and add comments, but the honest fix is to move the class into app.core and call it MainThreadTask. Its fields and the (kind, owner, value) constructor stay exactly as they are, so dispatch by kind is unchanged.

Every other caller of e0_2 probably has to switch its import too. I'll search the project for leftover references, including any reflection or keep rules naming the old class. A test should check that kind 9 still delivers the renderer, null included, to the view model on the main handler.